The app's helpers are split across the `util.AppUtils` class and the `config` package. Callers such as the notification service timer should use one shared helper class for checking whether a service is running. Today that lookup still goes through `AppUtils`, so the code stays fragmented and awkward to maintain.

Right now, when the countdown finishes, `NotifyServiceTimer` checks the SDK level. Below Android M it asks `AppUtils.isServiceRunning(activity, NotifyService.class)` and starts `NotifyService` only if that returns false. From M onward it builds notifications and schedules a daily job instead. The only problem is where the helper lives. The surrounding classes (`PromptTimer`, `ToastRunnable`, `RingtoneClickListener`, `NativeAdListener`) are all moving their `AppUtils` calls to `config.RingtoneCacheUtils`, which already supplies `logError` and the ringtone cache methods elsewhere. This timer has to follow, or it would be the one file still tied to `util.AppUtils`.

I'm swapping the import and the single call. The version branching and the start-if-not-running condition stay exactly as they are. I still need to confirm that `RingtoneCacheUtils.isServiceRunning` takes the same activity and class arguments and returns the same result. A test should pin down that, below M, the service starts only when it isn't already running.